The registration screen saves the user's chosen photo to shared preferences under "user_head_view" by turning the raw image bytes straight into a String. Arbitrary binary data does not survive that round trip, so the stored avatar comes back corrupted. The photo needs to be stored so it can be restored byte for byte.

After issuing the register post, the click handler builds headView with new String(ImageTools.bitmap2Bytes(mBitmap)) and writes it through WinBaseShared.setShared. The String constructor decodes with the platform charset, and compressed image bytes are not valid text, so invalid sequences probably get replaced. Whatever later reads "user_head_view" cannot get the original bytes back. I will Base64-encode the bytes with Base64Utils.encodeToString instead. That is lossless, gives plain ASCII that is fine in preferences, and keeps the key and the call to setShared as they are. I will update the comment so it describes Base64 text.

Anything that reads "user_head_view" now gets Base64 text and has to decode it before building a bitmap. Those readers still need a look and probably a matching change. Values already saved in the old format will not decode cleanly, so a reader should treat a decode failure as if no photo were saved. A test should encode known non-ASCII bytes, decode them again and assert the two byte arrays are equal. It should also check that the stored value is valid Base64.